In the payment type list, a row with fshow equal to 2 is shown dimmed. If that row also shows the certification link, the link is dimmed too, even though the code tries to keep it at full opacity. The link should stay bright and readable while the rest of the row stays dimmed.

Right now, for fshow == 2, the bind code sets binding.root.alpha to 0.5. Later it sets binding.tvClick.alpha back to 1.0 when the link is visible. That reset does nothing visually, because a view's alpha multiplies with its parent's alpha. The link still draws at half opacity. No alpha value on tvClick can undo a dimmed parent, so the dimming has to move off the root whenever the link is visible.

My plan: when tvClick is visible, keep the root at 1.0 and give every direct child except tvClick the row alpha. Otherwise the root carries the row alpha as it does now, and the children are set to 1.0. Because rows are recycled, I set the children's alpha on every bind, not only when dimming, so no half opacity is left over from an earlier row. This only works cleanly if tvClick is a direct child of binding.root. If it sits inside a container, that container would be dimmed and the link with it, so I need to check the layout. The existing reset of tvClick.alpha can stay. Tests should pin down three cases. A hidden row with the link visible: root and link at 1.0, other children at 0.5. A hidden row without the link: root at 0.5, children at 1.0. A recycled row rebound with a different fshow: everything back to 1.0.